The access screen's repository does not compile. Its shop-detail request uses argument names that no longer match the request parameter classes, and it configures the HTTP logging interceptor in a way the current library does not accept. Callers need it building again, with the request fields still filled from the stored authorization preferences.

Right now the access repository builds a ShopDetailParam with camelCase named arguments such as updateDate, userId, userToken and shopDetail, and a ShopDetailParameter with shopId and shopType. The param classes probably declare their properties in the API's snake_case form: mst_upd_date, user_id, token, params, shop_id and shop_type. Kotlin named arguments have to match the declared names, so these calls fail. The logging setup has the same kind of problem. It calls logging.level(...) as a function, but with the OkHttp version in use, level is a mutable property, so it needs a plain assignment.

I am renaming the arguments at the call site and leaving the data classes alone. Their names probably mirror the JSON keys, and renaming them would need serialization annotations everywhere. The values passed in do not change. The values from pref map onto the same fields as before, and uuid and jwt keep their names.

Other callers have the same mismatch and need the same treatment: the shop photo, group, movie and detail code. showErrorDialog also needs statusCode instead of status. ShopPhotoFragment now sets the flag through the isPhotoTabInitialized property instead of calling setPhotoTabInitialized.

A compile check covers most of this. A serialization test should confirm that the request body still has the expected keys, with token holding the user token and params holding the shop id and type.